In the health advisor friend list, a friend who once shows as online keeps showing as online after going offline. Each status reply only adds IDs, so the displayed statuses and per-group online counts drift upward over time. The list should match the latest server reply on every refresh. Separately, the friends database cursor is not always closed after loading.

When the status reply comes back with msgcode "1", the handler adds every returned id to fdsOnlineStatus and then walks fdsDatas. Any friend whose id is in the set gets marked online and counted. Nothing ever removes ids, so someone who went offline stays in the set. Friends not in the set are skipped, so a status set earlier is never changed back. loadFriendsFromDB also reads this set to preset statuses on the next reload, so stale entries carry over there too. I will clear the set at the start of the msgcode "1" branch so it holds exactly the latest reply. I will also give the loop an else branch that sets R.string.useroffline. Together these make onlineCount and each friend's label follow the current reply. Other msgcodes still leave statuses and the refresh indicator alone, as the comment says.

In loadFriendsFromDB, cs is closed only inside the branch that builds the groups. When that branch is skipped, the cursor is never closed. I will move the close after that block so it runs on both paths. I still need to confirm cs cannot be null there, since the old null check goes away. A test should check that a friend missing from a later reply flips to offline and the group count drops.